Saving a timesheet entry from the edit screen behaves badly in two cases. If the work time is not a valid number, nothing is saved and the user gets no sign of what went wrong. If the work time is zero, a confirmation dialog shows up before the required fields are checked, so the user may confirm and only then learn that other fields are missing. The wanted behaviour is that an unparseable work time marks the work-time field as invalid, the same way missing required fields are marked. The zero-hours confirmation should appear only once all required fields pass.

Today the save path reads etWorkTime as raw text and calls Float.parseFloat on it. If that throws, the empty catch block swallows the error, so the user sees nothing. If the value parses to 0, the code shows the TS_SaveDetailMessage confirm dialog and returns at once. That skips the required-field loop that paints red strokes on missing fields, and it skips the allValid guard. A user who taps Continue ends up calling saveTimeSheet without any of the required checks running.

I want the zero check moved to the end, inside the allValid branch. If everything is valid and fValue is 0, the dialog shows and its Continue button calls saveTimeSheet. If everything is valid and the value is non-zero, the save goes ahead directly. In the catch block I set the read_stroke background on etWorkTime, which is the red stroke the other invalid fields get. Because that stroke has to clear once the value parses, I call EditTextBackgroundUtil().resetBackground(etWorkTime, 0) right after a successful parse. I still need to check that this reset does not undo the background the field is supposed to have normally. I also keep the comment about thousands separators accurate, since "1,234.50" will still fail to parse and will now show up as a red field.

Tests should cover these cases. A non-numeric work time gets the red stroke and nothing is saved. A zero work time with other required fields missing marks those fields and shows no dialog. A zero work time with everything valid shows the dialog, and Continue saves. A non-zero valid entry saves directly. Fixing a bad value clears the stroke.